The home screen's tests cover every button and the hand-off to StartScreen for users without a cut. They say nothing about app shortcuts. An app shortcut carries an action, and that action is meant to land on the home screen and open its feature. Nothing checks today that the action resolves to the home screen or leads anywhere. A broken shortcut would therefore go unnoticed. The shortcut path needs test coverage like the buttons already have.

The test class boots MainActivity under Robolectric and checks which screen each button starts, using the next started activity. The class comment lists button behaviour, the storage permission and the StartScreen redirect, and nothing else. A shortcut depends on two things working together. First, the manifest has to route the action to MainActivity. Second, MainActivity has to read the launching intent's action and start the matching screen. Neither part is exercised today. I'm only changing this test file, so I'm assuming both the manifest intent filter and the intent handling already exist. That still needs a look, and if it's missing the new test will show it.

I'll test the "com.km.cutpaste.utim.QUICKSTARTCUT" action. The intent gets pinned to the app package, and I'll use resolveActivity with MATCH_DEFAULT_ONLY. Asserting that it resolves to MainActivity checks the manifest side, which building the activity directly with the intent would skip. Then I'll build MainActivity with that intent through setup(), so the lifecycle runs the same way as a real launch. I'll assert that the next started activity's component is CompositeGalleryScreen.

This test probably relies on the cut precondition already being met in setup, since features that need a cut redirect to StartScreen. That dependency is worth checking. I'll also update the class comment to mention shortcuts. It needs PackageManager and ResolveInfo imports.